The coroutine job in the player view model that rebuilds the current programme list when the programme list changes is typed with unclear short names. Its result unit, its continuation, its coroutine scope and its debug-metadata annotation all use names like `s`, `d_2`, `f0` and `e_2`. That makes it hard to read and hard to match against the Kotlin code it works with. I want it written against the standard Kotlin and kotlinx.coroutines types instead, the same as its sibling time-change job. Its filtering, sorting and publishing behaviour must stay exactly as it is.

ProgramsChangedJob extends `h_2` and implements `p`. It carries `$programs`, `$liveData` and `$currentTime`. `h` and `v` both collect the not-yet-finished programmes into `upcoming`, sort them with `ProgramStartTimeComparatorAlt`, and publish them through `$liveData.j`. The factory method `b` creates a fresh copy of the job for a new continuation.

The problem is in the types around that logic:
- The continuation type everywhere is `b.w.d_2`.
- The return value is `s.a`.
- `v` casts its first argument to `f0`.
- The class annotation is `b.w.k.a.e_2`.

None of these names tells a reader what it is. The surrounding code is now moving to plain Kotlin types. `ListObserver` takes an `l_2<List<EpgEntity>, Unit>`, and the repository bridges call suspend members directly. This class should speak the same vocabulary.

My plan is a type-level rename in place:
- `Continuation` for `d_2`.
- `Unit` and `Unit.INSTANCE` for `s` and `s.a`.
- `CoroutineScope` for `f0`.
- `kotlin.coroutines.jvm.internal.DebugMetadata` for the annotation, keeping its `c`, `f`, `l` and `m` values unchanged.

I considered going further and rewriting this as a Kotlin lambda or suspend function. That would change the class shape the view model instantiates, and it would drop the `h_2`/`p` base that the sibling `CurrentProgramsTimeJob` still uses. So I keep `h_2`, `p`, the `g.c.b.e.a.l4` call, the null check with `getContext()`, and the raw casts. Only the type names change.

A few things need care:
- The casts in `b` go through a raw `Continuation` to reach `Continuation<Unit>`. I keep that double cast so generics don't get in the way.
- `v` must still tolerate a null continuation, which the existing null check guards.
- If anything else compares the returned value against the old `s.a` by identity, it should now see `Unit.INSTANCE`. I still need to confirm the old constant and `Unit.INSTANCE` are the same object, and check callers of `v` and `h` before relying on that.
- The filter in `h` and `v` must stay identical, as the comment demands. I won't touch either loop.

The sibling `CurrentProgramsTimeJob` gets the same treatment in parallel. It also has one extra change: its empty-input case publishes `Collections.emptyList()` instead of `k_2.o`. `ListObserver` switches to `Unit` in its function type. Other places that still import the old names probably need the same pass, and I need to compile the whole module to find them.

A test should create ProgramsChangedJob with a mixed list of finished and upcoming `EpgEntity` values and a fixed `$currentTime`. It should check the following:
- Both `h` and `v` publish the same sorted, filtered list to a `z` live data.
- Both return `Unit.INSTANCE`.
- `b` returns a new job carrying the same programmes, live data and time.
- `v` with a null continuation does not throw.